When the API response envelope parses but its inner data payload is malformed or doesn't match the target class, the JSON error escapes raw instead of being reported like other parse failures. Callers should get the same "JSON解析出错" HTTP exception for both cases.

Right now the method first parses the outer response and, if that throws, prints the stack trace and wraps the error in a SimpleHttpException with the message "JSON解析出错". After that, when resp.isStatus() is true and getData() is non-null, it parses the data string with JSON.parseArray or JSON.parseObject into clazz. That second parse sits outside any handler. So a malformed or mismatched data payload throws a bare JSONException, and callers that only handle SimpleHttpException miss it.

I'll wrap the whole status/data block in a try that catches JSONException. It will print the trace and rethrow SimpleHttpException with the same message and the cause attached, matching the outer parse. Null data and a false status still skip parsing and return resp as they do now. A test should feed a valid envelope with status true and broken data, once for the array path and once for the object path, and expect SimpleHttpException with the JSONException as its cause.